Many screens implement a loading-view interface with the unclear name LoadingView2, though it is the only loading-view contract they use. Callers should reference a single, clearly named loading-view interface under the same package. That makes the presenter/view contract easier to read and keeps naming consistent across fragments and activities.

Today HealthSavingFragment imports com.quarinor.zlapp.presenter.view.LoadingView2 and lists it among its interfaces, next to RequestCallback, HealthSavingView and SwitchView.OnSwitchClickListener. The same pattern appears in ClientBlackListFragment, AccountUnBindRouterFragment, ParentClientListFragment, ParentControlRulesFragment, the game purchase activity and fragment, StorageManageFragment and NewClientListFragment. The "2" suffix hints at an older sibling, so my plan is to rename the interface to LoadingView in the presenter.view package. I'll do a straight rename rather than keep a deprecated alias. With an alias, both names would stay in use.

The rename touches every implementer and every presenter that holds a LoadingView2 reference. Some of those are probably in files I haven't opened yet, so the whole project needs a search for any leftover references. I still need to check whether a LoadingView already exists in that package. If one does, its method signatures may clash with what these fragments implement. Method bodies stay untouched. The real test is that the project compiles and that loading indicators still show and hide on these screens.